The factory classes for RemoteDataSourceModule in com.vallario.data.di are built on a custom KeyFactory interface and a ProviderHelper null check. They should instead use the standard javax.inject Provider and Dagger's own preconditions, so they fit the Dagger graph like any other provider.

Today RemoteDataSourceModule_ProvideNavigationDataStoreFactory implements providers.KeyFactory. Its static provideNavigationDataStore wraps RemoteDataSourceModule.INSTANCE.provideNavigationDataStore() in checks.ProviderHelper.checkNotNullFromProvides. Its sibling factories (RandomID, Rendavo, GetTheLook, LiveSearch, RecentlyViewed, ProductLocal) follow the same pattern, and some of them also take KeyFactory<Context> or KeyFactory<FasciaConfigRepository> as dependencies. Dagger expects factories to be javax.inject.Provider and to use dagger.internal.Preconditions. So I am swapping the interface and the null-check helper rather than adapting KeyFactory with a wrapper. A wrapper would leave two parallel abstractions in place.

The behaviour I want is unchanged: get() still delegates to the static provide method, and a null return from the module still fails at provision time. This class has no constructor dependencies, so here it is just the imports, the implements clause and the call. The whole family has to move together, because the factories that take a dependency must accept a Provider. Any remaining KeyFactory or ProviderHelper users still need a look. A test should check that get() returns the module's NavigationDataStore and that a null from the module throws.